The ListChannels error handler handles each known service error code through a verbose block that builds a deserializer, casts its result to ChimeSdkMessagingException and returns it. A comment admits the weakness: if a deserializer ever produced a different type, callers would get a ClassCastException instead of the real service error. I want this mapping to state the type relationship that is actually needed, so that a mismatch shows up when the code is built rather than at run time. The errors that reach callers and the metadata they carry should not change.

Today `throwListChannelsError` switches on `errorDetails.code`. Six codes are handled: ServiceUnavailable, ServiceFailure, BadRequest, Forbidden, UnauthorizedClient and ThrottledClient. Each branch creates the matching deserializer, calls `deserialize(context, wrappedCall, payload)`, force-casts the result with `as ChimeSdkMessagingException` and returns it through a throwaway local. Any other code falls to a plain `ChimeSdkMessagingException(errorDetails.message)`. After the `when`, metadata is attached to whatever came out, so every branch gets it. The cast is the only thing that fixes the branch type, and it is checked only at run time.

The deserializers already declare concrete return types. `ForbiddenExceptionDeserializer.deserialize`, for example, returns `ForbiddenException`. If each of those types is a ChimeSdkMessagingException subtype, which is probably true but worth confirming for all six, Kotlin infers that as the common type of the `when`, because the `else` branch is the base class itself. The cast then does nothing when things are right and only causes trouble when they are wrong. So I will make each branch a single direct call with no cast and drop the comment about ClassCastException. If a deserializer ever returned an unrelated type, the inferred type would widen, and the metadata step after the `when` would probably stop compiling. That is the early failure I want. Keeping the casts and catching ClassCastException would only hide the problem.

The ListSubChannels handler has the same shape and gets the same treatment. Unknown codes still take the `else` path unchanged. A test should check that each of the six codes produces its specific subtype with metadata set, and that an unrecognized code produces the base exception carrying the service's message, also with metadata.